The dialog request model in the dialog2 package depends on helper classes with unclear names from a package called g.b0.d. `j_2.f` null-checks constructor parameters, `j_2.a` compares fields in `equals`, and `h_2` marks the default-arguments constructor. Nobody reading or changing this class can tell what these calls do without digging, and the comments even have to explain the class in terms of `j_2.f`. We want the class to use the standard, recognisable Kotlin runtime helpers for these jobs, with exactly the same behaviour, so the code is readable and maintainable.

`DialogItemShareRequest` relies on three helpers with unclear names. In the main constructor, each of title, textContent, editHint, editText, sendBtnName, cancelBtnName and image is passed to `j_2.f` together with its own name. items is deliberately left out, so a null list is stored as given and the dialog skips its adapter. In `equals`, after the identity and `instanceof` checks, every field is compared through `j_2.a`. The default-arguments constructor takes a trailing `h_2` marker after the int mask. The roles are clear from how the calls are used, but the names are not, and the class comment has to talk about "passed to `j_2.f`" when it means "null-checked".

Kotlin's runtime already names these jobs. I will use `Intrinsics.checkParameterIsNotNull` for the parameter checks, `Intrinsics.areEqual` for the null-tolerant field comparison, and `DefaultConstructorMarker` for the synthetic constructor's last parameter. I could wrap the old helpers in local, well-named methods instead. That would keep the unclear dependency alive and add a layer for no gain. The same switch is being made across the project, including ShareRequestDialog, BaseViewHolder, SpacingItemDecoration and CardSpinnerAdapter, so using the standard names everywhere keeps things consistent. The class comment should then say that items is the only parameter not null-checked. The note about a null list being stored as given and the dialog skipping its adapter stays.

Behaviour must not move. The same seven parameters are checked, in the same order and with the same name strings, and items stays unchecked. `equals` still compares all eight fields, including items, which can be null. `areEqual` handles a null on either side, so two requests with null items still compare equal, and a null against a non-null list still does not. The mask logic in the default-arguments constructor stays as it is: bits from title = 1 to image = 128, so mask 48 replaces only the two button names. Only the marker's type changes.

Changing the marker type alters the signature of that constructor, so every caller that passes the old marker has to be updated. Those callers probably pass null, and they still need a look across the project. The g.b0.d imports must go from this file so nothing keeps the old helpers reachable here. The dialog that consumes this model is moving to `Intrinsics` at the same time, so I will check that they still compile together.

A test should pin down the contract rather than the helper names. Constructing with a null title, or any other checked string, should fail and name that parameter. A null items list should be accepted and come back as null. Two instances built from equal values should be equal, including when both have null items, and should differ when any single field differs. A request built through the default-arguments constructor with mask 48 should keep the given strings, items and image, and replace only the two button names with their defaults.